Every call to start InfiniteService launches another endless background loop, so repeated starts stack up loops that never finish. A process should run only one loop, however often the service is started. It also should not hold up the app's other AsyncTasks.

Today onStartCommand calls new Looping().execute() on every start. Each call creates another Looping task that never ends, so a second start adds a second loop rather than reusing the first. Plain execute() also runs on AsyncTask's default serial executor. A task that never returns holds that queue, so every other AsyncTask in the app that uses execute() would probably wait behind it forever. The service returns START_NOT_STICKY, which this change keeps.

I plan to hold the task in a static field, looping, and create and launch it only while the field is null. A static field belongs to the process and outlives any one service instance, so later starts see the running loop. An instance field would reset each time the service is recreated. The task runs through executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so it doesn't block the serial executor. The field is never cleared, so the loop can't be started again in the same process. That is acceptable, since the loop is meant to be endless. A test should start the service twice and confirm that only one Looping runs, and that an ordinary execute() task still completes.